A navigation link to a place that sits exactly on the equator or the prime meridian fails to open. For example, "geo:51.4779,0.0" for Greenwich gets rejected as if it had no coordinates at all. Only the point 0.0, 0.0 should count as a missing position. Places with one zero coordinate are real destinations, and Android Auto users who follow such a link should see that place's preview screen.

Today both geo intent handlers treat a coordinate as missing when either the latitude or the longitude is exactly 0.0. In the car-side handler the takeIf check requires both values to be non-zero, so a link like "geo:51.4779,0.0" throws "Could not process data" out of handle and onHandled is never called. In the other handler the same condition sends the request down the label-as-search-query path instead, and it throws if there is no label. The zero test exists because a parsed 0,0 usually means "no position given". That reasoning only holds for the pair, not for each coordinate on its own.

The fix is to reject the position only when both values are 0.0, which turns the && of not-equals into an ||. I'm keeping the 0,0 sentinel and not dropping the zero check altogether. I expect GeoIntentParser can probably yield 0,0 for links that carry only a label, and those should still fall through to the label search. Both handlers need the same change so they agree, and their comments have to describe the new rule. Points on the equator, such as "geo:0.0,10.0", are fixed by the same condition.

For the test, I need the session object itself to call onNewIntent, so I'm promoting it from a local in setup to a lateinit field. The test grants the location and notification permissions, resumes the session, and sends ACTION_NAVIGATE with "geo:51.4779,0.0". After idling, it asserts that the top screen is a PreviewScreen.